AppSettings routes its simple string checks through two helper classes with unclear names from the `ag` package. This happens in the dev-build check and in the emulator heuristic. A reader cannot tell what a call like `K(str, "/emulator")` or `H(str, "generic", false)` does without opening those helpers, and the class depends on them only for trivial text matching. I want these checks written so they can be read at a glance, and AppSettings should stop depending on those helpers. Every result must stay the same, including case sensitivity, so no device is classified differently.

Right now `isDevBuild` and `isProbablyRunningOnEmulator` call `n_2.K(a, b)` and `j_2.H(a, b, false)` for most of their comparisons, and there is one `j_2.B("Xiaomi", Build.MANUFACTURER, true)`. From how they are used, `K` reads as "a contains b", `H` with `false` reads as a case-sensitive "a starts with b", and `B` with `true` reads as a case-insensitive equality test. Before I replace them I still need to open those helpers and confirm that reading. Nothing else in the class uses them, so after the replacement both imports can go.

The plain Java equivalents are `String.contains`, `String.startsWith` and `String.equalsIgnoreCase`. I considered keeping a small local wrapper that mirrors the helper signatures, with a boolean ignore-case flag. Every prefix check passes `false` and only one comparison is case-insensitive, so a flag would be noise. Calling the standard methods directly makes the case rules visible at each call site, and that is the point of the change. I keep the `Intrinsics.checkNotNullExpressionValue` calls and the `Intrinsics.areEqual` comparisons as they are, because they already read clearly and removing them is outside this task.

Nulls need care. The receivers `str` through `str8` are each checked with `checkNotNullExpressionValue` before use, so calling instance methods on them behaves the same as passing them to a static helper. The Xiaomi comparison passes `Build.MANUFACTURER` as an argument, and that value is not null-checked at that point. I put the literal "Xiaomi" on the left, because `equalsIgnoreCase(null)` returns false and cannot throw. I still need to confirm that `B` also returns false for a null second argument, so the `QC_Reference_Phone` branch keeps its result.

`isDevBuild` currently passes two literals to `K`. The new form, `"com.fennotor".contains(".dev")`, evaluates the same fixed strings the same way. I am only changing how it is spelled, not what it compares. The branch order and early returns in the emulator heuristic stay the same, including the final fallback to `Build.PRODUCT` equal to "google_sdk", so the explanatory comments above the method still hold. In other parts of the project, `@JvmField` on `CommonUtils.DEFAULT`, a `toDouble()` when mapping currency rates to `Coupon`, and non-null assertions on `findViewById` results change in the same pass. They are separate from this class, but I will make sure everything still compiles together.

A test should set the Build fields, for example through a Robolectric shadow, and check several cases. A `google/sdk_gphone…/emulator` fingerprint with matching manufacturer, brand, product and model should return true. Fingerprints starting with "generic" or "unknown" should return true. A "goldfish" board should return true. A `QC_Reference_Phone` board should return true unless the manufacturer is "xiaomi" in any case, in which case it should not. Case sensitivity also needs covering: a fingerprint starting with "Generic" must not count as a match, and a model containing "emulator" in lowercase must not match the "Emulator" check. A plain retail device profile should return false. `isDevBuild` should give the same value as before.